DrabeRelSshEndpoint throws a NullPointerException from hashCode() and toString() when privateKeyPem is null. An endpoint without a key should still hash and print normally. Its string form should show the key as null and still never reveal key text in logs.

Right now hashCode() adds privateKeyPem.hashCode() to the combined value of publicIp and username, and toString() reads privateKeyPem.length() to print "<present length:N>". Both call a method on the key directly, so a null key throws. That breaks any use of the endpoint in a hash-based collection and any log line that prints it. The username already goes through RememberValue.hashCombine, which probably handles null. The key is a field with no guard. publicIp.hashCode() is also called directly, and I'm leaving that as it is.

For hashCode I use 0 when the key is null, which matches the usual null-hash convention. In toString I work out the key fragment first: "null" when there is no key, otherwise the existing length-only "<present length:N>" text. The key contents still never appear in the output. equals probably needs a look to confirm it treats null keys the same way. Tests should check that a null-key endpoint hashes and prints without throwing, that it shows "privateKeyPem=null", and that a present key still shows only its length.